The call client still handles remote video media as a raw String. It fetches the remote media from the engine and passes it to the call session as text, both when setting up a call and when answering a video update. The engine and the session now exchange media as a typed session media object. This client code needs to follow that shape so that calls and video upgrades keep working.

Today CallService reads the remote video media as a String in two places. One is during call setup, where it comes from getRemoteVideoMedia(callId) and is handed to callSession.negotiateMedia. The other is when accepting a video update, where it comes from getRemoteVideoUpdateMedia(callId) and is handed to callSession.createAnswerMedia. The service interface and the session now deal in st.jibe.sdk.client.session.Media rather than strings. The session methods are renamed to prepareMedia and prepareAnswerMedia, which says more plainly that they get the local side ready against the remote media.

I could wrap or convert the string on the client side instead. That would keep a second representation alive and push parsing into the wrong layer, so I use the typed value end to end. The call flow itself stays as it is. On a failed result the session is still released and the result returned. On success the answer goes out through acceptCall with getAnswerMedia().

I still need to check that the binder interface and CallSession agree on the new signatures. I also need to check how a missing remote video is represented, probably as null, and that prepareMedia copes with it. A test should pin down that the Media object from the engine reaches the session unchanged in both the setup path and the update path. It should also check that a failed prepare releases the session.